Goods items in the shop detail model keep a mutable link back to their parent category, and the category holds those items in its goods list. Comparing, hashing or printing either object then recurses until a StackOverflowError. Identity should come from each item's own fields. Serialization should also use the declared version IDs, which it does not honour today.

Right now `ShopDetailGoodsBean` is a data class whose generated `equals`, `hashCode` and `toString` cover every constructor property, including `var parentBean: ShopDetailTypeBean?`. Once `parentBean` points at a `ShopDetailTypeBean` whose `goods` list holds that same item, each generated method calls into the parent. The parent's generated methods walk `goods` and come back to the item, so the calls never end. Putting an item in a set, logging it or comparing lists can crash. Separately, both classes declare `serialVersionUID` as a private instance property. Java serialization only reads a static field, so the declared value has no effect. Moving it into a companion object as a `const val` should make it a static field, which fixes that.

To break the cycle I override `equals` and `hashCode` in the goods bean using only its own fields and leaving `parentBean` out. `toString` prints just the parent's id. Taking `parentBean` out of the constructor would also work, but it would change every call site and `copy`, so I keep the constructor as it is. Two items with equal fields and different parents will now compare equal, and I accept that. `copy` and `componentN` still include `parentBean`. Tests should link a parent and child and check that `toString`, `hashCode` and `equals` finish on both objects. They should also check that two items with the same fields but different parents are equal, and that a serialize and deserialize round trip still works.